The Robolectric playback tests share one songs database, so the songs one test plays stay recorded and can leak into the queue or state seen by the next test. Each playback test should leave the database empty so that results do not depend on test order.

Right now PlaybackFailureTest plays songs from LocalSongFiles through MusicService and has no teardown. The played list is persisted, since QueueRestoreTest relies on it being restored on the next start. That means whatever one test plays probably stays in the database for the next test in the same process. A restored queue or current song from an earlier test could change what PlaybackFailureTest sees, or what it leaves behind for later tests.

I'll add an @After method, forgetPlayedSongs, that calls LocalSongFiles.clearDatabase(). It declares InterruptedException because clearDatabase probably waits for database work to finish. Clearing after each test rather than before puts the cleanup next to the test that made the mess. The same teardown goes into PlayingScreenTest, QueueRestoreTest, QueueSheetTest and PlayBarTest. In PlayBarTest I also read the paused position only after the service's last position has had time to reach the controller. The check is that each test passes alone and in any order.